In the cancel-notice-claim check of RecClaimBillList, the array of claim bills loaded from cas_claimbill is called `ids`. It actually holds whole claim-bill objects, not ids, so the name misleads readers. Rename it to describe its contents, with no change in behaviour, matching the same check in EleDraftRecClaimList.

Right now, when a notice bill reaches the branch that checks for unprocessed claim bills, I build a QFilter on claimno equal to the notice's billno. I then load cas_claimbill records with only the "id" field into a DynamicObject array named `ids`. If that array is non-empty, I look up the receipt bill numbers in billNoMap and add an error for each one. The name suggests primitive ids, but the elements are DynamicObjects, and all I ever do is test the length. EleDraftRecClaimList has the same check under a different name, `claimBillIds`. I want both to use `claimBills` so they read consistently.

This is a pure rename, so there are no edge cases. The filter, the loaded field, the length check and the error messages all stay exactly as they are. Because nothing observable changes, I don't need a new test. A test that cancels a notice with a pending claim bill should still report the error for every receipt bill number.